In the web tests, the helper that reads a `<var name="..." expr="..."/>` value from a page returns the first matching declaration. Pages can now declare the same variable more than once, and the effective value is the last one. The helper should return that last value, so tests check what the page actually ends up with.

Right now `var` compiles a pattern for `<var name="X" expr="...">`, calls `find()` once, asserts that something matched, and returns group 1. When a page assigns the same name twice, for example a default followed by an override, the helper returns the earlier value. Assertions built on it then check a value that is overwritten later in the page. Other changes probably start producing such pages, which is why this matters now.

I'll loop over `find()` and keep the last group 1, then assert that the result is non-null, keeping the same failure message that includes the page text. I'll keep the existing regex so quoting and whitespace handling stay the same. An empty expr such as `''` gives an empty string, not null, so it still counts as found. The javadoc should say "last". A test should use a page with two declarations of the same name and check that the second value comes back. It should also check that a page with only one declaration behaves as before.